The day view's hour-label column and event-line column both get their hour-slot list by reading a property hung off Context in the common package. We want a plain call that takes the context, so it is clear the list comes from a helper and not from Context itself. Both columns must still start with the same number of rows.

Right now LineHourDayEventAdapter sets countHours from context.listTimeSection.size. HourDayTitleAdapter copies context.listTimeSection into its own listTimeSection field in init, and its KDoc names that property. The comment on countHours says it deliberately starts from the same list size HourDayTitleAdapter uses, so the two columns begin with equal row counts. That means both adapters have to move to the new top-level function in the common package together. If one keeps reading the old source, that promise can quietly break. Written as an extension property, it reads like cheap state on Context, although it probably builds the list from resources or settings. A function that takes the context makes that work plain and keeps Context's member namespace clean.

I'm changing the helper's signature instead of adding a second accessor next to it. Two accessors would let callers drift apart again. Once the property is gone, every remaining caller stops compiling, so I still need to search the project for other readers of listTimeSection and update them. I'll also fix the KDoc wording in HourDayTitleAdapter. A test should check that a freshly built LineHourDayEventAdapter and HourDayTitleAdapter report the same initial item count, and that it equals getListTimeSection(context).size.